In DailyPracticeActivity, the status-bar spacer code keeps a local variable named linearParams, but it holds RelativeLayout.LayoutParams. The name misleads anyone reading it into thinking the parent is a LinearLayout. The variable should get a name that matches its type. Behaviour must not change, and ClassifyPracticeActivity needs the same fix.

The activity gets the spacer view's layout parameters, casts them to RelativeLayout.LayoutParams, sets the height to PrefsUtil.getStatusBarHeight(this), and writes them back with setLayoutParams. The code works, but the variable is called linearParams. That name points to a LinearLayout parent, while the cast and the comment above it say the parent is a RelativeLayout. A maintainer could trust the name, change the layout's root to a LinearLayout, and then hit a ClassCastException at the cast.

I am only renaming the variable to layoutParams, a neutral name that can't disagree with the cast. I could switch to the generic ViewGroup.LayoutParams to drop the RelativeLayout assumption. That changes behaviour, though, and goes beyond a cleanup. The Chinese inline comments stay as they are, since they still read correctly. ClassifyPracticeActivity has the same three lines and gets the same rename. Nothing new needs testing, because the behaviour is identical. A build plus a quick look that the header still sits below the status bar is enough.